The product page's recommended-products carousel doesn't hook up cleanly. Its click listener expects a delegate and item of different types from the ones the carousel actually uses. Clicking a carousel should pass that carousel's own item to the recommended-products delegate's handler. That way the page builds, and the tap reaches the right handler.

Today ProductSelectListener holds a ProductSelectDelegate and a CarouselAnalyticsTracker. On click it reads the stored selection and invokes delegate.onProductSelected with it. The product page, though, registers a RecommendedProductsDelegate whose rows are RecommendedProductsItem, so the listener's types don't match what gets built. Whether ProductSelectDelegate and CarouselAnalyticsTracker still exist anywhere needs a look. Either way the listener should speak the carousel's real types.

One option is to keep separate types and have the delegate implement or wrap them. I'd rather type the fields and constructor directly as RecommendedProductsDelegate and RecommendedProductsItem. The click body keeps its logic; only the local variable's type changes. For that, the Kotlin delegate has to expose onProductSelected so Java can read it as a plain field. That means a @JvmField pointing at onViewAllClickListener, typed (RecommendedProductsItem) -> Unit. The constructor parameter names can stay. A test should pin that a click invokes the delegate's view-all callback with exactly the item given to the listener, not some other carousel's.